Every caller of the media repository's cache and hidden-item maps casts them to WeakHashMap before use. The casts clutter the code and hide what type the fields really have. Callers should use the fields directly and keep the same behaviour.

Right now `ImagePager_Act` reads `repository.cache` and immediately casts it to `WeakHashMap`, both when it checks `containsKey` for the album after removing items and when it stores a refreshed list after `evict`. The same pattern appears in Main_Act's reset and onDestroy, in AlbumMediaLoader, in AlbumBaseAdapter for `hiddenItems`, and in PrivacyAct_Main for `MediaCache`. The casts only exist because the field is declared with a looser type than it holds. I want each field declared with its real map type so these sites can call `put`, `clear`, `containsKey` and `remove` directly. Probably that means typing `cache` and `hiddenItems` as WeakHashMap, or at least as a Map, in the repository class. That class needs a look.

Fixing the declarations is better than wrapping each cast in a helper. The redundant `AlbumModel` casts in PrivacyAct_Main go away too once `getAlbums()` returns a typed list. Any other sites that still cast should be updated. Behaviour must not change, and a test can pin that: after `put`, `containsKey` on the album id is true, and after `clear` the cache is empty.